The log messages in GDRCalculator's output-folder preparation methods begin with a hard-coded "------" prefix. That keeps their indentation out of step with the rest of the logging and makes it hard to adjust in one place. These messages should use the shared indentation convention, and their visible output should stay as it is.

Right now prepareOutputFoldersForCDRGDR and prepareOutputFoldersForPValEstimates log with literal "------" prefixes. That covers the entry messages, the error logged when writing the header line to pGDRFile fails, and the final "finished" message. Each literal is a magic string, and nothing ties it to the indentation used elsewhere. The class probably already has, or inherits, an INDENT6 constant that stands for this six-dash prefix. I'll check that it exists and that its value is exactly "------" so the log text doesn't change. Concatenating INDENT6 with the remaining message is the smallest edit. I won't invent a new helper or formatter, because the other log calls probably already use the constant this way.

Behavior stays the same. The IOException is still rethrown, and the folder creation logic is untouched. I'll search the file for any other remaining "------" literals so the convention is applied consistently. A test isn't really needed. At most, a log-capture check could confirm the messages still start with the same prefix.